On the phone-number edit screen, the picture code (图形码) is checked on the device against a value that arrives with the image. The server never checks it before sending an SMS. The server should decide whether the entered picture code is correct, as on the login, sign-up and forgot-password screens. Input typed by the user should reach the server unmangled even if it contains characters such as "&" or "+". The countdown on the "get code" button should also stop when the user leaves the screen, rather than keep running after the screen is gone.

Today the picture-code request stores the image content in Stringfile, the token in rand_code, and the expected answer in TuXingMaString, read from the "code" field of the response. When the user taps to get an SMS code, the click handler reads the input into a local tuxingma. That local shadows the field of the same name. The handler upper-cases the input with ZiMuZhuanHuan, requires four characters and compares it with TuXingMaString. Only on a match does it call getPhoneCode, which sends just mobile and type=0 to api/index/sendSms. Because of the shadowing, the field probably does not hold the typed value when getPhoneCode runs.

I want the server to do the check, so I will drop TuXingMaString and stop reading "code". The handler will write into the field instead of a local. getPhoneCode will then send graph_code and rand_code along with the mobile number, matching what the register request already sends. I am keeping the four-character length check as a cheap guard before the network call, and the local "图形码错误" tip for wrong lengths. A wrong code of the right length will now be rejected by the server, so the tip shown in that case comes from the response handling in getPhoneCode. That handling still needs a look to make sure it surfaces the server's message. One thing to confirm is case. The raw input is sent, not the upper-cased daxie, so the server needs to accept either case or I should send the converted form.

The query strings are built by plain concatenation. I will pass phone, the SMS code and the picture code through Uri.encode so user input cannot break the parameter list. rand_code comes from the server and stays as is. The other screens get the same sendSms change. Login and sign-up also move to POST with a map, but here I am keeping the GET and only encoding.

Finally, mTimeCount can outlive the activity, so I will cancel it in onDestroy after a null check. A test should pin down four things. The sendSms request carries encoded mobile, graph_code and rand_code. A four-character code reaches the server without a local comparison. The value in the field matches what was typed. No timer ticks happen after the screen is destroyed.